The GameCanvas2 subclass checks input with bare numbers like isPressed(32) or isPressed(8). That makes the minigame and movement controls hard to read and easy to get wrong. These checks should name the key they mean, while input behaves exactly as it does today.

GameScreen already defines the key-state bit masks as named constants: G_UP is 0x02, G_DOWN 0x04, G_LEFT 0x08, G_RIGHT 0x10 and G_FIRE 0x20, plus the soft keys and G_KEY_0. They are private, though, so GameCanvas2, which extends GameScreen, cannot use them. It repeats the decimal values 2, 4, 8, 16 and 32 in its isPressed calls in the throwing, fighting and tile-walking handlers. The simplest fix is to drop the private modifier and leave the constants package-private static final. The subclass can then refer to them by plain name, since it inherits them. I keep them package-private rather than public because only this class hierarchy needs them. I probably also need to check that GameCanvas2 is in the same package as GameScreen, since package-private access depends on that.

Next I replace each literal in GameCanvas2 with the matching constant. I map each value carefully: 32 becomes G_FIRE, 8 G_LEFT, 16 G_RIGHT, 2 G_UP and 4 G_DOWN. The constants are compile-time values equal to the old literals, so the compiled checks should stay the same. A test only needs to confirm that each direction and fire still trigger the same tryAction calls as before.